Picking an avatar image in the account screen can crash the app when the content resolver gives back no cursor for the chosen image's URI. The picker should handle that case gracefully, skipping the path lookup and not crashing, so users on affected devices or gallery apps can still use the screen.

In the image-picker result handling, the code queries getContentResolver() for MediaStore.Images.Media.DATA on originalUri and immediately calls cursor.moveToFirst(), then unconditionally calls cursor.close() afterwards. ContentResolver.query is allowed to return null, for example when the providing app doesn't support the query or the URI comes from a non-MediaStore source. In that case the first call, moveToFirst(), throws a NullPointerException and takes down the activity.

I'll guard both uses rather than restructure into try/finally or an early return, because the existing flow already treats "no row" as "don't read the path." A null cursor fits that same branch, and the close stays outside it as the comment intends. When the cursor is null, the path lookup is simply skipped, the same as the empty-result case. A test should feed a URI whose query returns null and confirm no crash and no path handling. It should also confirm that a normal cursor is still read and closed.